The voice-design request no longer compiles against the Ktor client the app builds with. It uses `setBody` and `body<T>()`, and those calls don't resolve with the client version our other network helpers target. Please bring this request in line with the rest of the networking code so the module builds again. The JSON request, cookie handling, status check and response parsing should all keep working as they do now.

`requestDesignedVoice` sends a JSON POST through `CsGO.client.post { … }`. It sets the payload with `setBody(Gson().toJsonTree(apiReq))` and reads `VoiceDesignResponse` with `response.body<…>()`. Those are the newer Ktor client call styles. The client on our classpath is probably the older one, where neither `setBody` nor `body` exists. The sibling helpers (postRequestFlow, fetchStoryBoard, PayCollector, postRechargeOrder and the MsgActivity session reset) are moving to the older forms in the same pass, so this file has to match. I could bump the dependency instead. But that would drag every other call site along, and the rest of the codebase is settling on the older API.

So I will type the call explicitly as `post<HttpResponse>`, set the payload by assigning `body =` to the Gson tree, and parse with `receive<VoiceDesignResponse>()`. The imports change with it: `receive` and `HttpResponse` come in, and `body` and `setBody` go out. The port-0 URL, content type, cookie header, `checkHttpStatus` ordering and `logApiResponse` call stay as they are. A test should confirm that the serialized `apiReq` arrives as the JSON body with the cookie header. It should also confirm that a non-success status is rejected before parsing, and that a valid response deserializes into `VoiceDesignResponse` and reaches the callback.